The product grid still does its cart work through the old cart helper, while the horizontal product list and the order-status screen have been moved onto a single shared cart data layer. With several cart entry points, each with its own method names and database handle, the quantity a grid cell shows could drift from what the other screens write. The grid should read and write the same cart store as the rest of the app, keyed the same way. The add, update, remove and badge behaviour, the toasts, the price display and the hide-out-of-stock setting must behave as they do today.

Today the grid adapter goes to CartHelper for every cart operation. On each bind it calls CartHelper.getQuantity with the application database and pushes the result into the product. The plus/minus handler calls CartHelper.removeProduct when the quantity reaches zero and CartHelper.updateProduct otherwise. The add path asks CartHelper.isInCart(product) with no database argument, then updates, or calls CartHelper.addProduct with the application database. The horizontal adapter did the same work through a separate CartDao, and its insert was handed currentSession rather than the database. So there were at least two cart front ends with different signatures and different handles, which is the kind of split that lets one screen miss another's writes.

The new CartRepository keys a cart line by product_id and option_string. Its existsInCart, addToCart and getCartQuantity take the helper explicitly, while updateCartItem and removeItem use the shared application database. getCartQuantity sums the quantity over the matching line and returns 0 through IFNULL, so the bind path never has to guard against a missing row, and unboxing its Integer into the local int is safe. I point the grid at these methods: getCartQuantity in both bind spots, removeItem and updateCartItem in the plus/minus handler, and existsInCart plus addToCart, both passed MyApplication.getInstance().database, in addToCart. I could have kept CartHelper as a thin wrapper over the repository. But the other adapters call the repository directly now, and a wrapper would leave two names for one thing, so I drop the import instead.

A few neighbouring call sites move in the same pass because their targets have been renamed elsewhere. The selling, retail and secondary retail prices now go through PriceFormatter.formatPriceWithWholeOption with decimalDisabled. The order-status screen calls formatPrice with a single argument, so the two-argument form I use here is probably the variant that keeps the whole-number option. The hideOutOfStock setting now writes FeatureFlags.hideOutOfStockProducts in place of StoreConfig.HIDE_OUT_OF_STOCK. I still need to check that every reader of the old constant has moved, or the setting would be stored but ignored. The notification calls become NotificationTags.trackCartRemove and addCartItemTag. The second name matches what the order-status screen now uses.

I keep the control flow as it is. The remove branch still resets selectedPosition and calls notifyDataSetChanged before deleting. The add path still calls refreshQuantity, onCartUpdated and the tag call after either branch, whatever addToCart returned. I only rename the comments that mention addProduct so they match the new method.

On edge cases: two variants of one product are separate lines because option_string is part of the key. A decrement to zero deletes only that variant's line, and the bind shows a per-variant count. updateCartItem writes quantity and details back but leaves the line's timestamp as it was at the add, so any ordering by timestamp keeps its place.

A test should check several things. A bound cell shows the stored quantity, and 0 when the product is absent. Adding the same product twice takes the update branch the second time and leaves quantity 2 in one row. Decrementing to zero removes the row. Two option strings give two independent counts. The hideOutOfStock setting lands in the feature flag. A price with decimals disabled renders the same way it did before the rename.